Every place that opens a chat passes the conversation type to ChatInfo as a bare number: 1 for one-to-one, 2 for group. This includes the customer-service shortcut in WeChatSettingActivity. A reader can't tell what the number means. If the SDK's values ever differ, chats open as the wrong kind, so the type should come from the IM SDK's own definitions.

When the customer-service text is tapped, WeChatSettingActivity builds a ChatInfo, calls setType(1), and sets the id and name from string resources. The same literal 1 appears in several other activities and fragments, and MyGroupChatActivity uses 2 for groups. Only scattered comments, some in Chinese, explain what these numbers mean. The IM SDK already exposes V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using those ties each call to the SDK's definition instead of a guess.

I'll import V2TIMConversation and use V2TIM_C2C here, since this is a one-to-one chat with a customer-service user. I'm not adding a local constant, because that would just copy the SDK's values. Every other call site gets the same treatment so the codebase is consistent. Behaviour should stay the same as long as the constants equal 1 and 2, which I should check in the SDK. A quick test is that tapping the entry still opens a C2C chat with the configured customer-service user id.